The AppointmentsLoader2 contract hands callers an internal RxJava operator type, SingleFlatMap, rather than a typed result. This forces callers onto implementation details and gives them no element type. Both methods should return a plain typed Single of appointment type metadata. The doctor-based lookup should also accept a missing hospital id.

Right now both loadAppointments and loadAppointmentsByDoctor in AppointmentsLoader2 are declared to return io.reactivex.internal.operators.single.SingleFlatMap. That is an internal operator class, not part of the public API. It leaks how the implementation happens to build its chain, and it erases what the stream emits. Callers that zip or map the result get no element type to work with. I'll change both return types to Single<List<AppointmentTypeMetadata>>. I won't pick some other concrete operator type, because a public interface should expose the abstract Single. The internal import goes and Single plus the metadata model come in.

loadAppointmentsByDoctor also needs hospitalId to be nullable, since a doctor lookup can probably happen without a known hospital. loadAppointments keeps a non-null hospitalId. Every implementation still needs a look: each must now return a typed Single and handle a null hospitalId in the doctor variant. A test should confirm that a null hospitalId is accepted in loadAppointmentsByDoctor and that both methods emit the metadata list.